In the loop that turns the run list into the stop list, the per-stop hash map is held in a local called `map`. In an activity that works with a Google map, that name is confusing and may hide a field of the same name. Rename it so the code reads clearly, with no change in behaviour.

The loop over `runList` builds one `HashMap<String, Object>` per stop. It fills in type, lon, lat, stop id, name and colour, adds it to `listItem1`, and increments `line_count` when the attr is not "s". The only problem is the local's name, `map`. This class implements `GoogleMap.OnMarkerClickListener`, so it probably also has a GoogleMap field named `map`, and this local would hide it inside the loop body. Even if it doesn't, a reader here expects `map` to mean the map view. Renaming the local to something that says it is one row of the list fixes that. Suppressing a shadowing warning or qualifying the field with `this.` would leave the naming confusion in place.

The rename touches only the declaration, the six `put` calls and the `add` into `listItem1`. The keys, the values and the `line_count` logic stay exactly as they are, so the adapter that reads these keys needs no change. No new test is needed. The existing behaviour of the stop list, same entries in the same order and the same line count, is what should still hold.